The shared Gson accessor is misspelled as `getGsson`, and callers copy that typo into local variables named `gsson`. This makes the code awkward to read and search. The accessor and its callers should use the plain spelling "gson" everywhere, with no change in parsing behaviour.

Right now `parseData` in this sea-star summary fragment gets the shared instance through `GsonUtils.getGsson()` and stores it in a local named `gsson`. It then passes that local to `NBSGsonInstrumentation.fromJson` to turn the "list" object into a `StudySeaStarDetailModel`. The same misspelled accessor is called from the detail fragment, `CourseDetailFragment`, `RequestManager` and `UploadPicApiParameter`. So the fix is a rename of the accessor to `getGson` in `GsonUtils`, and every call site has to move with it. Otherwise the build breaks.

I could keep the old name as a deprecated alias, but every caller is updated together, so a clean rename is simpler. Nothing else in the parsing changes: the `instanceof` check and the `seaStarCount` read stay as they are. The remaining callers in other files still need a look to confirm none still uses the old name. Compilation is the real test. A quick parse check on this screen would confirm the model still fills in the same way.